When the size of a remote folder is requested over SFTP, the success and error callbacks of each entry's stat call each carry their own copy of the logic that counts replies and reports the total. The two copies can drift apart. That logic should live in one place, and the reported size must not change.

Each entry's stat callback now handles success by adding attrs.getSize() to totalSize[0], incrementing repliesCount[0] and, once that count equals entriesCount, calling sftpActionsListener.onRequestSizeExecuted with direction, isFileTransferBetweenRemoteHosts, path and the total. onError starts with the same increment-and-compare block. That duplication is the risk: if someone edits the completion check in one branch and not the other, a single failed stat could stop the total from ever being reported, or report it twice. I'll move the shared block into a private method on the anonymous callback, with the comment about failed stats next to it, and have both callbacks call it. I keep it inside the anonymous class because there it reaches the captured arrays and locals directly, while a method on the outer class would need all of them passed in.

Behaviour should stay the same: onSuccess still adds the size before counting, and onError only counts. Nothing changes when entriesCount is zero, because no callback runs then. A test should give a mix of successful and failing stats and check that onRequestSizeExecuted fires exactly once, after the last reply, with only the successful sizes summed.